When a DecryptExfResponseFile tactic is saved and loaded again, its Fin-Log and Fin-Log-Exf references are lost, because only the base container data is stored. Both references should survive a save and a reload, so that programs keep their configured tactics intact.

Right now readObject and writeObject in DecryptExfResponseFileNucleus only call the superclass. The finLogExf and finLog fields, which the getters expose, never reach the stream. After a reload they are empty, and the tactic loses its configuration without any warning. The fix is to write both references after super.writeObject with writeReference, and to read them back in the same order after super.readObject with in.readObject(Object.class).

The order has to match on both sides: super first, then finLogExf, then finLog. I use the typed readObject(Object.class) form rather than a cast, in line with how other nuclei read references. Unset references also need to round-trip, which depends on what writeReference and readObject do with null and still needs a look. Streams saved before this change have no trailing references, so loading older programs probably needs checking too. A test should save a tactic with both references set, reload it, and confirm both fields come back in the right slots.